The order confirmation screen's points code calls `intValue()` on `BigDecimal` values. Kotlin does not accept that name for this conversion, so the module likely fails to compile. It needs to build again. Behaviour must not change: points sent with an order, and the points count shown while typing, still keep only the integer part.

Two spots in ConfirmOrderActivity turn a BigDecimal into an Int. The first is the points figure sent in OrderSubmitReq, which is `total_price` multiplied by `BigDecimal(rmb_jifen)`. The second is `pointNum`, taken from the typed amount `bigDecimalS`. Both call `intValue()`. Kotlin maps java.lang.Number to kotlin.Number and exposes its conversions as `toInt()`, `toLong()` and so on, so I expect `intValue()` not to resolve on a BigDecimal from Kotlin. The fix is to use `toInt()`. For BigDecimal this ends up in the same narrowing and drops any fraction, the behaviour the surrounding comments describe (12.50 at rmb_jifen 100 gives 1250). I'll update those comments so they name `toInt` instead of `intValue`.

I'm not switching to `intValueExact()` or adding explicit rounding. That would change what happens with fractional values. The exact variant would throw where truncation now quietly drops the fraction, and the task is only to restore the build. The same pattern probably exists elsewhere in the project, so those call sites need the same change. A test should pin down that 12.50 × 100 yields 1250 and that a typed value with a fractional part yields only its integer part in `pointNum`.